The screen's feature component needs a source of coroutine dispatchers from the app-level graph, but the app component has no way to hand one out. Today the screen is wired with the config provider in that constructor slot, and the class it builds now takes dispatchers in that position. The app component should offer a single, app-wide dispatchers provider that feature components can pull, so coroutine threading stays consistent and can be swapped in one place.

Right now the app component exposes providers for things like Moshi, SharedPreferences, the config provider, the app delegate set and the worker factory map. Each is backed by a SwitchingProvider keyed by an integer id, and most are wrapped in DoubleCheck so they behave as singletons. Nothing in it offers coroutine dispatchers. The screen component constructs its dependency by reading appComponent.configProvider at the position where dispatchers are now wanted, so the app graph has to supply a DispatchersProvider before that call site can be switched over.

I'll add a public dispatchersProvider field alongside the others, wrap it in DoubleCheck so every consumer shares one instance, and give it SwitchingProvider id 3, which sits unused between 2 and 22. The new switch case simply builds DispatchersProviderImpl with no arguments. I could let each feature build its own impl, but going through the app graph keeps one point where tests or future code can substitute dispatchers. Reusing the existing pattern also keeps creation lazy: nothing is built until the first get().

I need to make sure id 3 isn't already taken by another case in the switch, and that the com.dravotra.coroutines imports resolve. The screen component then reads appComponent.dispatchersProvider.get() instead of the config provider. Other places that currently pass the config provider for dispatchers probably need the same check. A test should confirm that repeated get() calls return the same instance and that the screen receives a DispatchersProviderImpl.